On the add-asset screen, text typed into a custom column field is lost whenever the screen refreshes. The custom column rows are rebuilt from the entry's stored values, so anything typed but not yet saved disappears. An engineer who fills in a few columns and then triggers a refresh has to type everything again. Typed text should survive a refresh for the same entry. It should still be replaced when the entry's stored values are loaded, or when a different entry is shown.

The refresh walks the table backwards and removes every row whose tag is a String, which marks a custom column row. It then rebuilds one row per entry in mSite.TocColumns. Each field gets its text only from mDevice.TocColumnValues, and the existing comment says so outright: a field shows only what the entry holds. Any unsaved edit in those rows goes away with the removed views.

I'll read the text out of each row's detail EditText before removing the row, keyed by the row's tag. The rebuild stores the column key on the input as well, so the same key finds the value again. After the stored value is set, I'll put the typed text back for that key if there is one. Typed text only carries over when bInit is false and the rows were built for the same entry. bInit means the stored values are being loaded on purpose, so they should win. To tell which entry the rows belong to, I need a field that records mDevice at rebuild time, compared by identity. Otherwise a new or scanned device would pick up the previous device's text.

One edge case is a column that vanishes from TocColumns between refreshes. Its typed text is just dropped, which is fine. Another is that the date-picker and keypad attachment depends on colValue being empty. That stays decided by the stored value, not the restored text. I should also update the comment that promises fields show only stored values. A test should type into a column, refresh with bInit false, and see the text kept. It should then check that the text is replaced on an init refresh and on switching to another entry.